In ChatBotFragment, the reward-credit check combines two booleans with a non-short-circuit operator, and the loading dialog's background is set with a bare zero. The intent is unclear and draws lint warnings. The code should state its meaning plainly and behave the same.

In ChatBotFragment, the reward path reads today's query count from prefManager. It adds 3 when adCounter is 0 and doubleAd holds, otherwise 2. The condition uses the bitwise `&` on two booleans. That gives the same result as `&&` here, since neither side has side effects, but it reads like a slip and static analysis flags it. So I switch to `&&`, which keeps the 3-versus-2 outcome for every combination of the two values. The loading dialog's window background is a ColorDrawable built from the literal 0. That already means fully transparent ARGB, so I use Color.TRANSPARENT and import android.graphics.Color. Passing null to setBackgroundDrawable is another option, but it would change how the window draws, so I keep the ColorDrawable.

The same patterns appear in OutputActivity, ToolsFragment, ToolActivity and ChatActivity, and I fix them together so the code stays consistent. A test should check that the increment is 3 only when adCounter is 0 and doubleAd is true, and 2 in every other case.